The saved-payment-methods screen has no test that shows a card saved by a paid order and lets the user remove it. A test in another package needs to reuse the purchase test's login-with-ticket setup and its password constant, but it cannot reach them today.

CompraActivityTest already has a helper, entraComBilhete(email, cpf). It starts the app so the native library for the password hash loads. It then registers an activated account with a mobile number, logs in through the login screen, and sets the chosen ticket the way HomeBilhetePresenter does. The helper and the SENHA constant are package-private, so the new ListaPgActivityTest, which sits in core.view.pagamento rather than core.view.compra, cannot call them. Copying the whole setup would make two versions that can drift apart. Moving it into AppTeste would be cleaner in the long run, but it is more churn than this needs. Making both members public is the smallest step.

The helper's behaviour stays the same. The new test should pin down two things: the saved Mastercard shows up masked in the list, and removing it through the confirm dialog leaves the empty-state view visible.